The dialog code uses bare numbers where Android already has named values. In the notices dialog the WebView's layout params are built with -1 and -2, its background is set to 0, and the window width and height are set to -1. Comments are needed to explain what these numbers mean. Other dialogs have the same habit. I want these values to say what they mean without any change in behaviour, so a later reader doesn't misread a size or colour and the comments that only translate numbers can go.

In MoreNoticesDialogFragment, the WebView is added to loWeb with LinearLayout.LayoutParams(-1, -2). That is MATCH_PARENT width and WRAP_CONTENT height, and the height is replaced soon after from the display metrics. The background colour 0 is fully transparent, so the dialog's own background shows behind the page. In setWindowAttributes the window width and height are both -1, which is MATCH_PARENT, with gravity CENTER. Everything works. The only problem is readability: the meaning sits in comments and not in the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the WebView and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT. The constants have the same values, so behaviour doesn't change. The comments shrink to the parts that still carry information: that the wrap height gets overwritten, and why the background is transparent. I'm not restructuring the height calculation or the try block. That would be a separate change and would make this one harder to check.

The same cleanup belongs in ReplyDialog's width and in LuckyTipsDialogFragment's width and height. In LuckyTipsDialogFragment the comment about flags being assigned outright, leaving FLAG_LAYOUT_NO_LIMITS alone, is still worth keeping. No automated test is really needed for a change that only swaps equal values. A manual check that each dialog still fills the screen and the notices page keeps its transparent background is enough.